Several classes that the room message dispatcher depends on have renamed their members: the song-list and chat parsers' parse entry points, the listener callback for a user's mic on/off state, the app-settings accessor for the current user's profile, and the marquee item field used to decide which runway items are forwarded. The dispatcher still calls the old names, so it no longer builds against those classes. It should be brought in line with the renamed members, and every message tag should dispatch exactly as it does today.

The dispatcher decodes each incoming room message by tag and forwards it. Five places use names that other classes have now renamed. Tags 10010217 and 10010218 build a SongListResponse and call parse before onMemberEvent, so that becomes parseSongs. Tags 10010234 and 10010235 call onUserStateChanged with a flag and jo.optLong("userId"). That callback is now onMicStateChanged, probably declared on RoomListener alongside the other listener renames in this set, such as onConnect and onDisconnect. The city-block check reads AppSetting.getInstance().getProfile(), which becomes getUserProfile. Tag 10010820 calls ChatMessageParser.parse, which becomes parseFields. The flyway loop tests item.priority > 0 before casting to MarqueeMessageItem, and that field is now valueType, probably carrying the same meaning.

I only swap names and keep every condition as it is. The flag stays msgTag == 10010234. A missing userId still arrives as 0. A null profile still maps the city to 0, so only a list containing 0 blocks the post. The marquee filter stays a strict greater-than-zero test. I also update the comment above that loop so it names valueType. I leave the cast-and-catch behaviour of that loop alone, because it is outside this rename and needs its own look.

Any other RoomListener implementers, and all other callers of the renamed parser methods and of the profile accessor, still need checking so the whole project compiles together. Tests should cover these points. Tags 10010234 and 10010235 reach onMicStateChanged with true and false, and with userId 0 when it is absent. A null user profile yields city 0 in the block check. Flyway items with valueType above 0 reach onRoomEntry and others are skipped. Song-list and chat messages still return true after parsing.